The BOS uploader no longer compiles against the current versions of the classes it depends on. The STS credential model, the enterprise session object and the error reporter have all changed their API. The uploader should build again and behave exactly as before. That means using session credentials for the BOS client, keying cached sessions per enterprise or personal account, and reporting upload failures under "cloudservice.bos".

The uploader breaks in three places. It builds DefaultBceSessionCredentials from credential.accessKeyId, secretAccessKey and sessionToken. The credential type probably now exposes these as ak, sk and token, so I'll map those fields straight across in the same order. buildSessionKey reads EnterpriseSession.domain and identityUserId as properties, and these appear to be getter functions now, getDomain() and getIdentityUserId(). The "ent:$domain:$employeeUserId" key format stays the same, so sessions cached under existing keys still match. The personal branch is unchanged. logUploadError calls ErrorReporter.report, which I'll switch to reportException with the same arguments: context, tag, event, message, error and extra.

I'm renaming call sites only, not adding adapters or extension properties to bridge the old names. The neighbouring WWS code renames call sites the same way, for example WwsManager.isConnected() and wwsClient, though WwsClient.Listener also bridges onClosed2 to a new onClosed. I still need to check that ak, sk and token hold the same values the old fields did, and that reportException doesn't rethrow or change the severity level. A test should check that the BOS client gets the right credential triple and that the session key is built for both login modes.